When a craftsman card carries a null entry in its userTagNames list, serializing it to JSON fails instead of producing output. Null tag names should come out as JSON null in the array, so one missing tag doesn't break the whole card response.

The serializer in Api_NodeUSERREC_CraftsmanCard already guards against the userTagNames list itself being null. It builds the array only when the list exists. Inside the loop, though, each item goes straight into new JsonPrimitive(item). Gson's JsonPrimitive constructor rejects a null String, so a single null element stops serialization of the card. The list type allows nulls, and nothing upstream that I can rely on filters them out.

I could skip null items, but that would silently shorten the array and shift positions, which a client might depend on. Emitting JsonNull.INSTANCE keeps the array the same length as the list and keeps its order. That needs one new import. Other list fields in this class, or in sibling response classes, probably follow the same pattern and still need a look. A test should serialize a list such as a name, null, and another name, and check that the result is a three-element array with null in the middle.